The order-sheet row holders for choice, customer, time, text, object, multi-select and media fields only work when hosted by TransactionSheetFormEditActivity. They should also work inside any other screen that builds an order form, so those forms can reuse the same rows.

Today OrderAdapter's getView reads the static TransactionSheetFormEditActivity.transactionSheetFormEditActivity on every bind. It hands that to each holder's showData, and holders such as OrderSheetChoice store it in a field typed as the activity. Because of this, a list hosted anywhere else gets whatever instance that static field holds. That may be null or stale. The holders appear to use the reference for things like showing toasts, and a plain Context is enough for that. So I am widening the field and the showData parameter to Context in OrderSheetChoice and its siblings, and having the adapter pass its own context. I am not adding another static or an interface.

I still need to check that no holder calls a method specific to the activity through this reference, because such calls would stop compiling. In OrderSheetMedia, the delete path should remove the item from the adapter's own mDatas. A test should bind these rows inside a different host activity and check that they render and react without that static being set.